The custom views read their styled attributes by bare numeric index, and CustomRadioButton also tints its radio button with unexplained hex literals. A reader cannot tell which attribute index 1 stands for, or which colors the tint uses. If the styleable's attribute order ever shifts, these views quietly read the wrong attribute. The lookups and colors should say plainly what they mean. Appearance and fallback behavior must stay exactly as they are today.

Right now CustomRadioButton reads its text color code with `array.getInteger(1, -1)` into a variable named `id`. It compares that code against the resource integers such as `appTextColorDark` and `appTextColorLight`. On a match it sets the matching `HtmlColors` value. If nothing matches, or the attribute is absent, the XML color stays. The button tint is a `ColorStateList` built from the literals -0x333334 and -0x1000000. The trouble is that `1` quietly depends on where `textColor` sits in the CustomSwitchView styleable. Nothing ties the literal to that attribute, and `id` suggests a view id rather than a color code.

I'll use the generated index constant `Styleables.CustomSwitchView_textColor` in place of the literal and rename the variable to `textColorCode`. The comparison chain stays the same, and so does the -1 default, which matches no case. I'm keeping the if/else chain, although CustomSwitch uses a `when`. Changing its structure is beyond a readability fix. For the tint, -0x333334 is 0xFFCCCCCC and -0x1000000 is 0xFF000000, exactly `Color.LTGRAY` and `Color.BLACK`. Swapping in those names, with the `Color` import, leaves the rendered values unchanged.

The same pattern has to change in CustomSwitch, CustomTextInputLayout (hintColor), CustomTextView (textColor and backGroundColor) and CustomOTPView's dimensions. I need to confirm each constant resolves to the index used today. For CustomOTPView that means spacing 0, bottom 1, start 2, end 3, top 4. A test should inflate each view with every attribute value and check that colors, tint and margins are unchanged, including the case where the attribute is absent.